On the ticket status panel, the reject reason and interrupt reason combo fields cap what a technician can enter at 20 characters. Longer explanations get limited, so the reason recorded for a rejected or interrupted ticket is incomplete. Both fields should accept longer reasons.

Right after `rejectReason` and `interruptReason` are built as `ComboField`s, the constructor calls `setMaximum(20)` on each. That is probably a cap on text length, and nothing else in the setup justifies that particular number. The other command items and fields around them carry no such cap. Raising the number would only move an arbitrary limit. I would rather drop both calls and let `ComboField` use its default. I still need to check what that default is. I also need to check the storage and transmission of the reason, so a longer value is not cut off or rejected further down the line. The preset entries ("Reject1", "Break1") are short, so they should behave as before.

A test should drive the panel, type a reason longer than 20 characters into each combo, confirm the action, and check that the full text is kept. Rejecting or interrupting probably opens a modal page, which would block the test thread if triggered directly. So the test needs to start the action on the display thread without waiting. It then has to wait for the shared dialog to show the expected page type before it answers that page.